The two collectors in OrderTracker, collectAboveOrders and collectBelowOrders, hand back their results as an AggregationException even though nothing is being thrown. Callers get an exception object when they only want the set of price points involved. The return should be a plain result type that says what it holds, so calling code reads clearly and does not mistake ordinary results for errors.

Right now collectAboveOrders and collectBelowOrders each build a fresh AggregationException, fill it while they loop over ALL_POINTS, and return it. The Javadoc calls this "collecting the points hasRemainingAbove would report", so the object is really a container of price points. Making it an exception type misleads readers and probably costs a stack-trace capture on every call. I'm adding a dedicated UnresolvedPricePoints type and using it as both the return type and the local accumulator in both methods. I'm leaving the loops and the registry lookup alone. I'm not keeping AggregationException with a new name because other code may still throw it for real errors. Splitting the two roles keeps each one honest.

Both methods are public, so every caller has to switch to the new type. Any caller that throws the returned value also needs a look. UnresolvedPricePoints has to offer the same way of adding and reading points that the loops and callers use now. A test should check that both collectors report the same points they reported before for a given order and source, and that an order with no matching points gives back an empty result.